The payment-plan domain class has a misspelled total-amount property, vl_toral, exposed through getVl_toral and setVl_toral. Its installment map field is also capitalised as Itenspp, unlike its other fields. Anyone reading or extending the code has to remember the typo, and it does not match the "vl_total" key the server sends. Please rename these to their correct names and update every caller. Also clean up the activities that load plans, plan details and account data: drop throwaway list allocations, stray double semicolons and vague local names. Runtime behaviour should not change.

In PlanosPagamentoActivity.getData the code first allocates an empty ArrayList in valorpplano. It then overwrites that list with the result of c.Planopagamento(user.getNumero()), so the first allocation does nothing. Each row's values go into a Planopagamento through its setters. One of them is setVl_toral, which is fed from the "vl_total" key. That mismatch is the core complaint: the domain class spells the total wrongly in its field, its getter, its setter and a constructor parameter. It also names its installment map field Itenspp with a capital letter, which reads like a type and breaks the lowercase convention of its other fields.

I want to rename the accessors to getVl_total and setVl_total rather than add correctly named aliases next to the old ones. Aliases would leave two ways to reach one field, and the typo would never go away. A rename fails to compile at every old call site, so the compiler shows me everything I have to update. When I rename Itenspp to itenspp, the setter's parameter has the same name as the field, so the assignment has to become this.itenspp = itenspp. Without that the parameter would just be assigned to itself and the field would stay null.

While I am here I declare the result list at the point of assignment and name it planos. I do the same in the detail activity, where the list becomes detalhes and the loop locals become tempdetalhes and detalhe. That activity also has the doubled semicolon and two imports, ItemsPP and Planopagamento, which are probably unused; I remove them only if nothing there uses them. ExtFinanceiroActivity gets the same inline-declaration treatment, and in the current-account activity the list keeps its separate declaration but is renamed contasCorrentes. In the current-account activity cc_array is also dropped, since it looks never used. In that same activity, user.getNumero().toString() becomes user.getNumero(); this only compiles if getNumero already returns a String, which I still need to confirm. I still need to look for any other getVl_toral callers, such as adapters or fragments that show the total.

No behaviour should change. A useful test builds a Planopagamento from a row map and checks two things: getVl_total returns the "vl_total" value, and a missing key gives null. It should also check that setItenspp followed by getItenspp returns the same map instance.